Our location permission helper checks coarse and fine location through `f.g.e.a.a`, an unclear, unreadable call. It should use the standard AndroidX support API, so the code is readable and matches the cleanup running through the other controllers. The rule that either permission is enough must stay as it is.

`hasLocationPermission` asks `f.g.e.a.a(context, permission)` for the grant state of `ACCESS_COARSE_LOCATION` and then `ACCESS_FINE_LOCATION`. It returns true if either result equals `PackageManager.PERMISSION_GRANTED`. The name tells a reader nothing. Its use with a context and a permission string suggests it is a permission check, probably the same one `ContextCompat.checkSelfPermission` performs. Other controllers are already moving their `f.g.e.a` and `f.g.l.x` calls to `ContextCompat` and `isVisible`, so I will do the same here.

I will call `ContextCompat.checkSelfPermission` for each permission and import `androidx.core.content.ContextCompat`. I will leave the either-or logic and the comment unchanged, so coarse alone still counts. The `Activity`, `EasyPermissions` and `PermissionRequest` imports stay. A unit test should pin four grant combinations: coarse only, fine only and both return true, and neither returns false.